The long-press dialog code in ExpandableDataAdapter names its two dialog buttons with single letters, p and n. That makes the styling block hard to read at a glance. The names should say which button each one is, with behaviour left exactly as it is.

After alertDialog.show(), the long-press handler fetches the positive and negative buttons with getButton. It stores them in variables named p and n. Then it sets each one's text size to 18 and its color to R.color.blacknine. The comment above explains why this has to happen after show(), but the terse names force the reader to look back at the DialogInterface constants to tell which is which. I'll rename them to positive and negative. This is purely a readability change. The calls, their order and their arguments stay identical, the styling still comes after show(), and the handler still returns true to consume the long press.

A helper that styles any button would also work, but for two buttons it adds indirection without much gain, so a plain rename is the smaller step. The variables are local, so nothing else in the file or project needs updating. No new test is warranted.